Several helper names in the reader code say something other than what the helpers do. The stream-encryption helper sounds as if it uses a fixed default key, yet it creates a fresh random key on every call. These names should describe the real behaviour, so that readers and test authors are not misled.

The encryption helper in CryptoUtils is called encryptWithDefaultKey, but it sets AppConfig.secretKey from keyFromBytes(randomBytes(128)) each time it runs, so "default" is wrong. The same goes for readSecurePref: it reads no preference, it only hashes the password with the salt. And startLoadTask in ReaderActivity builds a DownloadTask with a PdfSaveCallback, so it actually saves. Its boolean parameters are also confusingly named: the same value is called fromList in one place and setOfflineEnabled in another.

I will rename these rather than add wrappers or deprecated aliases. The callers appear to be internal: FileDownloadTask, the response handler that writes destFile, ReaderActivity, and this test. A project-wide search is still needed to catch any other call sites. Runtime behaviour must not change. This test still writes an encrypted non-PDF as notes.txt and should still get the unsupported dialog, so it needs nothing beyond the updated call.